When a notification in the account's "Thông báo" (notifications) page links to a site path the app has no screen for, such as an event page, tapping it should open that page on the site in the device browser. Today the reader is left without the page.

Notifications carry a site-relative link, like "/su-kien/giang-sinh" for a Christmas event. The click handling in the notifications list probably tries to map the path onto in-app screens such as movie detail. When nothing matches, the reader currently gets nothing. For any path the in-app router does not recognise, I want to fall back to an ACTION_VIEW intent. Its data is the site origin joined with that path. I prefer this to widening the router with more routes, because new site sections will keep appearing and the browser can always show them. Known paths must still open in-app, and the router's fallback branch and the notification click handler both need a look.

The test creates a user and uses TestSiteApi.server.notify to add a "movie"-type notification whose link points to an unknown path. It opens the notifications page, taps the item, then waits until the next started activity has an ACTION_VIEW action. It asserts that the dataString is exactly the server origin plus the path, so the full URL is built from the configured origin and not a hard-coded host.